The master key screen can't get its component through the factory. The screen destination passes a codec value and calls build on the result, but the factory only offers a builder that takes a MasterKeyModule. The factory contract should match how the screen gets its view model.

Today MasterKeyComponentFactory extends Provider<MasterKeyComponent> and has one method, builder. It takes a MasterKeyModule and returns AppComponent.MasterKeyBuilder, so this interface imports both the app component and the DI module. The screen destination asks StringHelpers.getSerializerFor for the factory, then calls createScreen(DnsCodec(0)).build(). The interface offers nothing with that shape, so the destination and the contract disagree. Per the doc comment as I plan to rewrite it, the argument is only passed through and none of its members is read, so a zero-valued DnsCodec from the caller is fine.

I'll give the component interface its own small nested builder whose build returns MasterKeyComponent, and have the factory's method return it. I could point the method at AppComponent.MasterKeyBuilder again, but a local builder keeps this interface free of the app component type. It also drops the two imports that no longer belong. Every implementation of the factory must now provide the new method, and I still need to check whether AppComponent.MasterKeyBuilder and MasterKeyModule have other users. A test should check that the destination gets a component through the factory and that getViewModel returns a MasterKeySetupViewModel.